The car detail screens get several things wrong. The favourite button ignores whether the model is already saved: on a fresh screen, tapping it for a saved model tries to add it again instead of removing it. Sharing a screenshot can silently overwrite an earlier saved capture when the random name repeats. It labels a JPEG as PNG, and it still tries to share when the file could not be written. Loading the gallery also leaves each asset stream open. The toggle should follow what is stored, captures should never replace older ones, and sharing should send correctly typed, complete files.

Right now onOptionsItemSelected in SmartActivity decides between deleteFavs and addFavs by asking the MenuItem whether it is checked. That flag starts from the menu's declared state every time the screen is built, so it has no link to the carslist table. A model saved in an earlier visit looks unsaved, and the first tap tries to insert it again. The database is already opened as the first step of the branch, so I can simply ask it. DatabaseUtils.queryNumEntries on carslist with "item=?" and the activity's field item, not the parameter that shadows it, tells me whether a row exists. If the count is greater than zero I delete, otherwise I add. The icon and setChecked updates stay as they are. The Javadoc describes the old behaviour and needs rewording. I'm not reading the table when the menu is first created here, so whether the initial icon matches stored state still needs a look.

In shareAsImage the name is "photo-" plus nextInt(10000) plus ".jpg". When a file with that name already exists it is deleted, which destroys an older capture. Rather than widen the name or add a timestamp, I'll keep the existing scheme and draw again while the file exists. That keeps names in the same photo-0 to photo-9999 range the comment describes. The following exists-and-delete check becomes effectively unreachable, and I'll leave it alone. One edge case: the loop would never end if every one of the 10000 names were taken. That case is worth a later look, but it's outside this task.

The write currently swallows any exception and carries on. It broadcasts a media scan and builds a share intent for a file that may be empty or missing, and it leaves the drawing cache enabled. I'll move the FileOutputStream into try-with-resources so it closes even if compress throws. The explicit close goes away. In the catch I'll disable the drawing cache and return, so nothing is scanned or shared after a failed write. The share intent's type is "image/png" even though compress writes JPEG, so it becomes "image/jpeg" to match the ".jpg" file.

The gallery loader opens each asset with getAssets().open and passes it to BitmapFactory.decodeStream, but never closes it. Closing the stream right after decoding is enough, because the Bitmap doesn't need the stream once decode returns. The same four problems exist in the sibling car activities: Spykeractivity, LamboActiivty, GAZActivyt and probably others. They get the same treatment so the screens behave alike, with each one's local names and structure kept.

For testing, I'd save a model, leave and reopen its screen, and check that one tap removes the row rather than adding a duplicate. A second tap should then add it back. For sharing, I'd pre-create a capture file and confirm it survives a new share. The shared intent should report image/jpeg. If writing to the folder fails, no share chooser should appear and the drawing cache should be turned off again.